The composable content lambda that lays out the expanding menu inside a box goes through an internal composer type, ComposerCore. It reads its fields directly and calls internal helpers such as currentLocals() and end(true). That ties the code to implementation details of the Compose runtime rather than to its public Composer API, and the same pattern shows up across many generated-style lambdas in the project. The lambda should compose exactly as before, with the same skipping, node creation and reuse, locals, key hash and modifier updates. It should rely only on the public Composer interface, so it keeps building and working against the runtime.

Right now invoke casts the composer to ComposerCore three times: once for the skip check, once to fetch the locals, and once for the node emission block. The skip test masks the changed flags with 3 and compares to 2, then asks getSkipping() on the core type. Inside the emission block it reads the inserting field directly, passes the node factory straight to createNode, fetches locals through currentLocals() into a LocalsMap, and closes the node with end(true). The comment says start, updates and end must stay paired so the group stack stays balanced. Every one of these calls goes through the internal type instead of the public Composer API.

The fix is to speak only to androidx.compose.runtime.Composer. That means getSkipping() and skipToGroupEnd() on Composer, getInserting() in place of the inserting field, and getCurrentCompositionLocalMap() returning a CompositionLocalMap. The node closes with endNode(), which is the public counterpart of the startReusableNode() opening, so the pairing the comment insists on still holds. Composer.createNode takes a function type, while our factory is a CompositionLocalFactory field. Adapting it with a method reference, factory::invoke, seems cleanest. Casting the factory or wrapping it in a new class would add noise, and the other lambdas being migrated adopt the same reference form. I keep the variable name composerCore so the rest of the body reads unchanged, and the same goes for the updateValue calls and MenuButton invocation.

Edge cases centre on the key hash branch. It must still write only on insert or when rememberedValue() differs from compositeKeyHash, so I switch just the inserting read and leave the equalsNullSafe test alone. The locals value passed to Platform.updateValue changes static type to CompositionLocalMap, so that setter probably needs a look to make sure it accepts the public type. The Composer import already exists here; only CompositionLocalMap needs adding. Other lambdas are being moved the same way. In files that call shouldExecute, the argument order flips to (changed, force) to match the public signature. This lambda doesn't call it, but I should keep that in mind for sibling files so that none is left half-migrated.

A test should pin down three things. First, with flags whose low bits equal 2 and a skipping composer, the group is skipped and MenuButton is not invoked. Second, on first composition a node is created through the factory. Third, on recomposition useNode is taken instead and the key hash is rewritten only when it changed. After a full pass the group stack should be balanced, which would catch a wrong end call.